The week-day header binder for the pet calendar takes parameters named `t` and `i`, which say nothing about what they hold. The same vague naming appears in several other binders and lambdas. We want descriptive names so readers see at once what each argument carries, with no change in behaviour.

`PetCalendarVipDayBinder` implements `(BaseViewHolder, String, Int) -> Unit`. `invoke` forwards to `bindVipDay`, which checks whether the label equals "三". If it does, it shows the VIP image and hides the text. Otherwise it sets the text and hides the image, because holders are recycled. Someone reading `t` and `i` has to work out that they are the day label and the adapter position. The same `t`, `i`, `i1` and `iPosition` naming appears in the other bind callbacks, so I'm renaming across them and using `dayLabel` and `position` here.

Kotlin allows renaming parameters of an overridden `invoke`, and callers pass the function value, not named arguments. This binder is probably passed as a function value, so no call site needs to change, though I'll check for named-argument callers. It's a pure rename. The "三" comparison and the visibility toggling must stay exactly as they are. No new test is needed beyond confirming that labels and the VIP image still render the same.